The view holder fields in the dashboard adapters have misleading names. `restaurantMenuSerialNumber` holds the row number and `textBookName` holds the solution description, and neither name matches the content. This makes the adapters confusing to read and maintain. Please give these fields, and the inflated row view in the second adapter, names that describe what they actually show. Behaviour must stay exactly the same.

In `DashboardRecyclerAdapter2`, the view holder binds `R.id.txtBookName` to a field called `textBookName` and `R.id.textViewSerialNumber` to `restaurantMenuSerialNumber`. `onBindViewHolder` writes `"${solutionId}."` into the serial field and `description` into the book-name field, so the names describe book or restaurant content this screen does not show. I'll rename them to `textSolutionTitle` and `textViewSerialNumber`. I'll also rename the local `view2` in `onCreateViewHolder` to `view`, since the "2" adds nothing. The sibling `DashboardRecyclerAdapter` has the same holder fields, so I'll rename them identically to keep the two adapters consistent.

I'm deliberately leaving the layout IDs alone, including `txtBookName`. Renaming the ID would mean touching `recycler_dashboard_single_row` and anything else that references it, which widens the change beyond clarifying the Kotlin side. Both fields are referenced only inside each adapter's `onBindViewHolder`, but I'll still build to confirm nothing else reaches into the holders. Since this is purely a rename, bound text, serial formatting and click-listener behaviour should be unchanged. A UI test that checks a row shows "N." and its description, and that tapping it still sends the right id, would pin that down.